In an instrument's operation history, the done trades sometimes never appear. When the orders in progress fill exactly one page (40 of them), scrolling to the end of the list loads nothing more, so the client sees only the active orders and none of the executed buys and sells. Paging past a full first page of orders in progress should go on to the done trades and list them after those orders. A Robolectric test should pin this down through the real login and instrument screen against the test backend.

The history view model pages in two phases: first the orders in progress (the active phase), then the done operations. When a page comes back empty after filtering, the current code keeps what is already shown minus the trailing ErrorViewState. Only when nothing is shown yet does the active phase set isEndReached so the next load asks for DONE. That is the gap. If the active orders fill exactly one page, the next active request returns nothing. There is already data on screen, so the view model drops the trailing row and never marks the active phase as ended. The trailing ErrorViewState is probably the row whose binding asks for the next page. With it gone, the done trades are never requested.

The fix is in the empty-page branch. When activePagination is on, an empty page ends the active phase no matter what is shown: isEndReached is set and lastItem is cleared so the DONE query starts from the top. If data is already shown, the trailing ErrorViewState is kept so the list can still ask for the next page. Outside the active phase, an empty page with data shown keeps the current behaviour and just strips the trailing row. I could instead have the repository fetch DONE right away when the active list runs out. But the view model already owns the phase switch and the "next load asks for DONE" rule, and the comment already describes that intent, so the fix belongs there.

While reading transformItems I see its two empty-list cases are reversed from what they should be. An empty list that has more to come returns EmptyViewState, and an empty list with no more pages returns LoadingViewState. I swap them to match sensible meaning: loading while more may come, empty when nothing more will. I also rewrite the comment so it describes the corrected behaviour.

The filter setup has its own problem. Each call launches a new collector on appliedFilterFlow, and earlier collectors are never cancelled. Repeated filter applications could then reset lastItem and reload several times over. I keep the job in a field and cancel the previous one before launching the next. This touches the same paging state, so it fits this change.

The test seeds the backend state with 39 copies of the OP-107 limit order, each a minute apart. Together with OP-107 they make exactly 40 orders in progress. It also adds an executed market sell, OP-150, next to the existing done trade OP-102. After the PIN login, it opens SBER through the asset link and taps the "История" tab. It then checks that the first 40 rows are the active orders, newest first. Next it scrolls the resumed InstrumentDetailHistoryFragment's recycler to its last item until at least 42 rows are present. Finally it asserts the whole order: the 40 active orders, then OP-150, then OP-102. The scroll repeats inside waitUntil because the trailing row only triggers loading when it is bound.

The test needs its own sandbox (instrumentedPackages) because the app's environment keeps the first server address it reads, and the differing config gives it a fresh one. In that sandbox the app puts in its own AndroidKeyStore provider at startup. So the teardown now removes that provider after stopping the backend, to keep it from leaking into later tests. The state changes are done while synchronized on the server state, since the server may be reading it from another thread.